In showReportDialog, the report/mosaic confirmation dialog is built into a local variable that is used only once, on the next line, to show it. Other classes carry similar single-use locals and redundant casts. The dialog should read as one fluent builder call. Behaviour must stay exactly the same.

Right now showReportDialog builds an AlertDialog with the GarvarexAlertDialog style. It picks the title, message and button labels from isMosaic, and wires ConfirmDeleteDialogListener and EmptyDialogClickListener to the buttons. It stores the result of create() in dlg and then calls dlg.show(). The variable has no other use, so I'll chain show() onto create() and drop the local. The same builder calls stay in the same order, and the listeners and strings don't change, so the dialog looks and acts the same. I'm keeping create() followed by show() instead of switching to the builder's own show(), so the call sequence matches what runs today.

This fits a wider cleanup pass. The same pass inlines single-use locals in HotStoryAdapter2 and TopicItemClickListener, and removes an unneeded Context cast and its import in LoginCheckCallback. No new test is needed. Any existing check that tapping report opens the dialog with the right title and buttons for both the mosaic and report cases should keep passing.